The chat list in the chat pager only ever grows. When a fresh set of conversations arrives for a type it has already loaded, for example after a pull-to-refresh, the new data is appended and any company already listed keeps its old entry. Stale conversations never go away and updated ones never show. Each type's newest payload should replace what that type contributed before. Companies already listed by an earlier type should still be skipped, repeats within one payload should still appear, and the empty state should still reflect the whole list.

Today `populateList` hides the spinner and stops the refresh indicator. If the event carries a `conversationsPOJO`, it collects the company names already in `conversationsList` and appends every incoming conversation whose name is not among them. Nothing is ever removed. A second payload for the same `event.type` can only add companies that are new. A company whose conversation changed is skipped because its name is already present, and a conversation that disappeared upstream stays on screen. The root cause is that the list holds no record of which payload each entry came from, so there is nothing to replace.

The fragment already keeps per-type fields such as `conversationsAgenciesPOJO` and `conversationsClientsPOJO`, which hints at storing payloads separately. Wiring a fixed field per type into this method would hard-code the set of types, though. Trying to strip out the old entries of one type by matching names would also fail, since names are shared across types. Instead I'll keep a `LinkedHashMap` keyed by `event.type`, holding the latest `ConversationsPOJO` for each type. On every event I put the payload, clear `conversationsList`, and rebuild it by walking the map's values. A `LinkedHashMap` keeps the order in which types first arrived, and re-putting an existing key does not move it, so the list order stays stable across refreshes. Because the adapter was built around the same `conversationsList` instance, clearing and refilling it in place and then calling `notifyDataSetChanged` keeps the adapter in sync.

The old semantics must survive inside the rebuild. Names are gathered afresh before each type's loop, so a company seen in an earlier type is skipped in a later one. A name repeated within a single payload is still added each time, because that payload's own additions aren't in the snapshot. A null payload still changes nothing in the list or the map. The empty-layout check should keep looking at the full list. I'll update the method's doc comment to describe replace-per-type behaviour. Whether a refresh should also reset the map is something I still need to check in the refresh path.

A test should deliver two payloads of the same type and confirm the second fully replaces the first, including a changed conversation for an existing company. It should check that cross-type deduplication favours the type that arrived first, that in-payload duplicates remain, and that type order holds after a repeat event.